The suspend-state class for the execute call still extends the unclear X3.c_2 base and overrides its unnamed method m. It is also typed against OpenRouterClient. It should use the standard Kotlin coroutine continuation types and point at AiDiagnosticService, like the neighbouring continuations, so the coroutine code is readable and consistent.

Today ReaderContinuation extends X3.c_2. Its constructor takes an X3.c_2 and passes it to super, and it overrides m(Object). That override stores the result and flags the state machine as resumed. Its reader field is an OpenRouterClient. The other continuation classes in this package are moving to ContinuationImpl and invokeSuspend, taking a plain Continuation. The execute body it re-enters now lives on AiDiagnosticService, as the chat call's client field shows. So this class has to follow. Otherwise it would be the only one still bound to the old base and the old owner type.

I keep the class shape as it is: the public result, label and reader fields, and the resume logic inside invokeSuspend. Only the supertype, the constructor parameter type, the override name, the reader type and the doc comment change. I could keep a c_2 alias import, but naming ContinuationImpl directly matches the sibling files.

Whatever calls execute has to construct this with an AiDiagnosticService. That call site, and whatever compares the label sign bit, probably needs a look. A test should pin down that invokeSuspend stores the result, sets the sign bit on label, and re-enters execute with this same continuation.